Three local variables in the combined feed adapter have misleading names. The integer passed to FeedItemActivity.launchFeedItemActivity is called a "data format", though it is really a request code. The label text for the duration view is called something like "text to use if not updated yet", which does not match what it holds. The fade-out animation used when hiding a view is named as a "show" animation. These names mislead anyone reading or changing the code. I want them renamed to describe what each value actually is, with no change in behaviour.

Today the click handler for a feed entry declares data_format, sets it to -1, and sets it to 9 for video entries. It then passes it as the fifth argument to FeedItemActivity.launchFeedItemActivity. The comment above the assignment also speaks of a "data format". From the call position, that argument is probably the request code FeedItemActivity uses to tell video launches apart. I'll confirm this against the method signature before renaming. If it holds, the variable should be called requestCode and the comment should say "request code 9".

In the duration-label code, the variable starts out as the spanned score text. It becomes the "combined_feed_timed_out" string when durationLeftInSeconds is 0. It becomes null when force is set or the activity is not in challenge mode. The result goes straight into the duration TextView. The name textToUseIfNotUpdatedYet describes none of these cases. durationText says what it is: the text for the duration view. The comment above already explains the branches, so it stays as is.

animateVisibility builds an AlphaAnimation going from 1f to 0f and uses it only in the hide branch. That branch sets a 500ms duration, fill-after, and a VisibilityAnimationListener. The show branch just sets VISIBLE. Calling it activityShowAnimation is backwards, so fadeOutAnimation fits. I could move the construction into the else branch so no unused object is made when showing. I'll keep this change a pure rename, though, so it is clearly behaviour-neutral. The allocation can be looked at separately.

All three are method-local, so nothing outside these scopes references them and no other file needs to change. I do need to catch every use inside each scope. That means the launch call argument, both setText and conditional assignments, and all five calls on the animation. The surrounding code mixes tabs and spaces, and I'll leave that indentation alone.

No behaviour changes, so there is little new for a test to pin down. If tests exist, they should still show three things. Video entries launch FeedItemActivity with 9 and other non-link entries with -1. The duration label shows the timed-out string at zero seconds, and otherwise it is cleared when force is set or challenge mode is off. Hiding a view still fades it over 500ms, while showing makes it visible at once.